The screen tests leak state from one test into the next. The tap debounce in CommUtils remembers the last tap in a static field while Robolectric's clock restarts for each test, so taps in a later test can be dropped. The tests work around this by reaching into that field by reflection in two places. Theme editors opened during the note-screen tests are also never closed, so their autosave timers keep running after the test ends. Each test should start and end as a fresh app does, with no reflection into app internals.

Right now logIn in NoteJobs, and forgetLastTap in TestApp, both use reflection to set CommUtils.lastClickTime to Long.MIN_VALUE / 2. They do this because the field's initial value is set only once per class load, and that outlives a test. The cleaner fix is in the app. I'll drop the initializer from the field's declaration, so it starts at zero, and assign Long.MIN_VALUE / 2 inside initUitls. That method probably runs whenever the application starts, which should be once per Robolectric test, though I still need to confirm that. If it does, the tap memory resets the same way a real cold start does, and both reflection helpers can go, along with the Field imports and the TestApp comment about the last tap.

The editor leak has a different cause. Every place that opens WebTemplateEditActivity builds it with Robolectric.buildActivity(...).setup().get() and throws the controller away. The activity is never paused, stopped or destroyed, so whatever autosave timer it starts keeps firing into later tests. The likely target is the server, which the test stops in @After. I'll put opening behind one helper, openEditor, that keeps each controller in a static list, and add closeEditors to run pause, stop and destroy on each one and then clear the list. NoteJobsTest's @After calls it before api.stop, so the timers halt while the server is still up. Because @After runs even when a test fails, editors from a failed test get closed too. The list has to be cleared each time, or a later test would try to destroy controllers that are already gone. The three places in NoteJobsTest that open editors directly switch to openEditor.

Tests should pin down two things. A tap in one test must not be swallowed because of a tap in an earlier test. Editors opened by a test must be destroyed when it ends. Separately, EditorTemplateTest assumes no template is installed, but the template folder sits at a static path that earlier tests may fill, so it should delete that folder before each test.